The palette and color dialog pages, and some nearby fragments, are cluttered with redundant code. Nested adapter and view-holder types are referred to by fully qualified outer-class paths from inside their own enclosing class. There are also needless casts and extra parentheses. This adds noise and lint warnings. The code should read cleanly while the dialogs behave exactly as before.

Inside DialogPagePalettes, the grid adapter is created as `new DialogPagePalettes.IconsGridAdapter(...)` even though the code is already within DialogPagePalettes. Inside IconsGridAdapter.getView, the view holder is declared, constructed and cast as `DialogPagePalettes.IconsGridAdapter.ViewHolder`, although the simple name `ViewHolder` resolves to the same nested class from there. DialogPageColors has the same pattern with `DialogPageColors.colorsGridAdapter.ViewHolder`. That file also casts `getResources().getString(nameRes)` to String when the call already returns String. StudioFragmentPalettes wraps `getActivity().getPackageName()` in an extra pair of parentheses.

The fix is to drop the qualifiers and the redundant cast and parentheses. I keep the existing `(ImageView)` and `(TextView)` casts on findViewById and the `(Object[])` cast on getItemAtPosition as they are. I am not reshaping those, only removing what the IDE flags as redundant. One thing to check: in each place I shorten, the simple name must not be shadowed by another ViewHolder or by an import. It probably isn't, since each adapter declares its own nested ViewHolder. The change has no behavioral effect, so a new test adds little. A build and a manual check that both dialog grids still show icons and names, and reuse recycled views through the tag, is enough to confirm nothing changes.